The hand-written serializers for QRLoginCancelRes and its sibling request/response types (QRLoginReq, OpenIdReq/Res, SendCode, RegisterDevice, QRLoginUser and others) assign the raw result of beginStructure straight to a StructureDecoder or StructureEncoder. They should all read and write through those types consistently so that they build and round-trip as before.

In QRLoginCancelRes, deserialize takes whatever decoder.beginStructure(descriptor) returns and treats it directly as a StructureDecoder. serialize does the same with encoder.beginStructure for its StructureEncoder, then calls encodeSerializableElement for user, a default-guarded encodeIntElement for ttl, and so on. Probably beginStructure no longer hands back these types directly, or the helper calls the serializers rely on live only on StructureDecoder and StructureEncoder. So I construct a StructureDecoder or StructureEncoder around the returned object instead of casting it. Casting would only move the failure to runtime. The same one-line fix repeats in every serializer that uses this pattern.

The wrapper has to forward everything these bodies use: endStructure, shouldEncodeElementDefault, and both argument orders, since encodeIntElement here takes the index first while encodeSerializableElement takes the descriptor first. Other serializers still need a look for the same pattern. A round-trip test should pin down that user is written, and that ttl is omitted when it is 0 unless defaults are forced.